Reading a camera's SD card settings always reports overwrite as off and the SD card as enabled, whatever the camera actually holds. Anyone who turns overwrite on, or switches SD card recording off, reads back values that don't match. Reported values should reflect the camera's real configuration.

In the kind-0 branch of CameraResponseCallback, the XSCameraSDCardSettingsModel is built with the continuous flag taken from sd.continuousConfigurationPayload.isEnabled(), but the overwrite flag is hardcoded to false and the SD card flag to true. The comment behind this assumes that a reply means a card is present and that the record configuration's overwrite flag isn't decoded. That assumption is the bug: the downloader carries a recordConfigurationPayload whose overwritePointer and useSdCardPointer hold the real values. I'll read both through get() in place of the constants and drop the outdated comment. Reading the payload beats inferring values from the fact that the camera answered.

The test should set the settings and read them back. It should expect continuous recording and overwrite both true, and the SD card enabled. It should then set isSDCardEnabled to "false" and confirm that getSDCardSettings now reports false. The old constant would always have returned true there.